The cashier orders screen keeps its own Realm in a field called `realm4`. The name says nothing about what that Realm holds, and it reads like one in a numbered series. Anyone reading the query, attach and cleanup code has to trace where the field is set before they know what it is. The field should carry a name that says it holds the cashier order Realm, with no change in behaviour.

In `CashierOrdersFragment`, `onAttach` fills the private field from `RealmFactory.getCashierOrderRealm()`. `getOrdersQuery` builds the `Order2` query from that field. The `closeRealm` override first calls `super.closeRealm()`, then closes the field and nulls it when it is non-null and not already closed. The field's name, `realm4`, hides all of this. A reader meets a numbered Realm in `getOrdersQuery` and has to find the attach code to learn it is the cashier order Realm. I will name it `cashierOrderRealm` to match the factory method that supplies it, so the query and cleanup code explain themselves.

This is a pure rename of a private field, so nothing outside the class can depend on the name. I also need to update the one comment that mentions `realm4`: the one in `getOrdersQuery`. Otherwise it points at a field that no longer exists. Attach, query and close all keep their current order and conditions. I am not touching the null and `isClosed` guards or where `super.closeRealm()` sits. No new test is needed beyond a clean compile. Existing behaviour around attach and close should stay the same.